The compare method in AttributeIdComparator uses the opaque parameter and local names obj, obj1, seriesattributevo and seriesattributevo1, which makes it hard to tell which argument is which when reading the ordering logic. Rename them to clear names without changing how the comparator orders anything.

The comparator casts both arguments to SeriesAttributeVO and compares the unboxed long values of getAttributeId(). It returns 0 when they are equal. Otherwise the <= test can only hold when the first is smaller, so it returns -1 for smaller and 1 for larger. The logic is fine. The trouble is the naming: obj versus obj1 and seriesattributevo versus seriesattributevo1 differ only by a trailing digit, so it is easy to misread which side is which. I'll use o1 and o2 for the parameters, matching Comparator's usual convention, and first and second for the cast values.

I'm keeping the raw Comparator, the casts and the existing comments as they are. Switching to a generic Comparator or Long.compare would be tidier, but that goes beyond a pure rename and could affect callers. Behaviour must stay identical, so a test should check that the results are -1, 0 and 1 for smaller, equal and larger ids. Equal ids held in distinct Long objects are the case that matters most.